In the result screen, the two buttons are held in locals named Button01 and Button02. These names say nothing about what each button does, and they break Java's lower-camel-case convention for locals. They should get names that show their role, so the screen's click handling is easier to read and maintain.

In AmazingResultActivity the setup code looks up R.id.button1 and R.id.button3 and stores them in locals called Button01 and Button02. Each then gets an anonymous View.OnClickListener. The names are capitalised like class names and say nothing about purpose. The layout IDs don't help either, since button1 and button3 are just as generic. A reader has to open each onClick body to learn that one closes the screen and the other shares mShareText. I'll rename them btnClose and btnShare, based on what their handlers do.

I'm keeping this to local-variable renames. The layout IDs stay as they are, because renaming them would reach into XML resources and possibly other classes that still need a look. The same tidy-up is under way elsewhere: meaningful names replace arg0/arg1 style parameters, vv, and mFL. Both variables are used only inside this method, so nothing else needs to change. Behaviour is the same, and a build plus a tap on each button would confirm the wiring.